Several test classes each keep their own copy of the "wait for a background answer while pumping the main looper" helper, and the copies differ in time budget and failure message. I want every test to share one waiting behaviour, so slow answers and timeouts are handled the same way everywhere.

The private await in DispatchedScreensTest polls up to 250 times. Each round sleeps 20 ms and then idles the main looper's shadow. At the end it calls assertTrue on the condition, so a timeout shows up as a bare assertion failure after roughly five seconds. SearchTest holds a near copy with a 15-second deadline and fail("timed out"), and the wallpaper test probably has its own as well. I am moving all of them onto the single static await in the shared backend rule. Here I only need the static import. This class does not seem to start a backend server, so I don't add the rule to it.

The shared version behaves slightly differently. It calls idleFor with 20 ms instead of idle, which also moves the looper clock forward, so postDelayed work can now fire while waiting. It also allows 15 seconds before failing. I should check that no assertion here depends on delayed callbacks staying pending. Once the helper is gone, the remaining static imports, including the assertTrue still imported at the top, need a look in case any are now unused. The test class should still pass with every case intact, and a condition that never holds should fail with "timed out".